The landing-page block renderer no longer builds. It still uses old names for the page block types, button styles, video providers, the ad and smart-display types, the video widget's setup call and the `getUri` helper's package, and those names no longer match the declarations. Form rendering has the same problem. The renderer and form view need to build again against the current APIs, and every block type must still turn into the same kind of view it does today: text, video, buttons, image buttons, banners, forms and link previews. Otherwise landing pages cannot ship.

Today `createViewBlock` switches on `PageBlockTypePresentation` values `PARAGRAPH`, `BUTTON_IMAGE`, `LINK` and `PREVIEW`. `LINK` builds banner views and `PREVIEW` builds link preview cards. `createButton` switches on `STYLE_1`, `STYLE_2` and `STYLE_3`. The video block calls `setVideo` with `wifiNetwork` and `sdPages`, and checks for `VideoProvider.GALLERY`. The banner branch calls `showCustom` with `SDCustom(position, formatId, listK)` and builds `AdsCustom(adsId, zoneId, size)`. None of these names match what the presentation models and widgets declare now, so the file fails to compile. The text views set `isLinksClickable`, but TextView's getter is `getLinksClickable`, so the Kotlin property is `linksClickable`.

The cause is renaming, not a change in behaviour. The enums and widget signatures probably got clearer names. Paragraph blocks became `TEXT`, the banner type became `BANNER`, the preview type took over `LINK`, and the image button became `IMAGE_BUTTON`. Hosted videos are now `BETMEDIA`. Button styles are `CTA`, `DEFAULT` and `TINY`. I want to update the call sites to the current names rather than add aliases or keep deprecated constants on the enums. Aliases would keep two vocabularies alive, and `LINK` cannot be aliased at all because it now means something else.

That reuse of `LINK` is the trap. A mechanical find-and-replace on `LINK` would send preview blocks into the banner branch, or the reverse. I map by meaning. The branch that reads `pageBlock.banner` becomes `BANNER`. The branch that reads `pageBlock.preview`, with its fallback to linkified `pageBlock.content`, becomes `LINK`. The button styles need the same care. `STYLE_1` maps to `CTA`: 14F text, blue text colour, 40dp height. `STYLE_2` maps to `DEFAULT`: 9F, the maquena background, 50dp. `STYLE_3` maps to `TINY`: 14F, the accent-four background, 32dp. The weighted and match-parent layout params must both get the same heights. The `else` branches for background and text colour stay as they are.

For the ad types, the meaning of each argument carries over. `SDCustom` gets `pageId` from `it.pageId`, `formatId` still falls back to -1, and the keyword array stays "section=pages" plus the language. `AdsCustom` gets `raltalorID` from the banner id and `adsSize` from width and height. `SDPages` takes `lang` instead of `language`. `setVideo` takes `adjustSize = false` where it took `wifiNetwork = false`. I should check in the widget that these are the intended counterparts and not just parameters that happen to match positionally. The `getUri` import moves up from `di.helpers` to `di`.

The form side has to move with this, or nothing builds. `FormView` needs its element types renamed. `TEXT_AREA` becomes `LONG_TEXT`, `BOOLEAN` becomes `CHECKBOX`, `PLACEHOLDER` becomes `USER`, and the select and multiselect variants become `SELECT`, `SELECT_USER`, `MULTISELECT` and so on. `CheckableLabelView` takes `readOnly`, `label` and `value`. The image widget binding now exposes `image.path` and `imageIcon`. The form binding needs accessors without the `form` prefix, such as `getEditContainer` and `getSendButton`, so the form view can keep its shorter names. Other files that reference these enums probably need the same sweep.

Compiling is the first check. Beyond that, a test should render one block of each type and confirm the view kind: TextView for `TEXT`, the banner views for `BANNER`, the preview card or linkified text for `LINK`. It should also confirm that each button style keeps its text size, colour and height from before. `BETMEDIA` should start the inline player, and `YOUTUBE` should still go through the listener with the full URL.